When a document list or search-result screen is pulled to refresh, or scrolled to load more, while offline, the "请检测网络！" toast appears but the refresh or loading indicator keeps spinning. Offline pulls should end cleanly across all these list screens.

In the refresh handler, pageIndex is reset to 0 and network availability is checked. When offline, the handler only shows the toast. Nothing ends the layout's refreshing state, so the header spinner never stops. The load-more callback has the same gap: offline, it shows the toast and still reaches the final return true. That probably tells BGARefreshLayout a load is in progress, and no request will ever finish it. I'll call layout.endRefreshing() in the offline branch of refresh and return false from the offline branch of load-more. That way the layout is not left waiting on a request that was never sent.

The same pattern exists in SearchGongwenListActivity, GWGLActivity, SearchDBGWActivity and DBGWListActivity, each with its own layout field, so all of them get the same two fixes. Tests should set the device offline on each list after it has loaded, with a next page available so load-more reaches the network check. They should then trigger a refresh and a load-more and expect the toast each time.